The version 2 inet connection handler in the node still identifies groups and processes with the old NetIdentifier type, while the rest of the node now uses the shared API identifiers: NetworkId, ProcessId and ProcessGroupId. It needs to use those types, with the older protocol and utility classes reached from their old packages, so it builds against the current process group code. Also, once a client's connection has left a group, that connection's hold on the group should be released rather than kept for the life of the node. End-to-end tests that run the node in test mode should cover this.

The handler keeps its own name in procName_, built from the local host address and a connection number. It keys its map of joined groups by the identifier from the request header. Every request handler (onConnect, onJoin, onLeave, onSend) and sendResponse take that identifier as a NetIdentifier. The process group code now works with the API types: getInstance wants a ProcessGroupId, the ttl, and the process that is asking. So the handler has to switch over. procName_ becomes a ProcessId built the same way, and the per-request identifiers become NetworkId, because that is what the header hands back. The imports for Header, RespPyld, Helper, Exitable, RcvListener, ConMemb and PGv2 come from the old packages.

In onJoin I build the ProcessGroupId from the requested id's socket address and pass procName_ as the owner. I convert here rather than changing the header to produce a ProcessGroupId. The header serves every request type, including connect and disconnect, where the identifier names a process and not a group. Keeping the header generic and converting only where a group is really meant makes the smallest cut. The map iteration in the disconnect path casts its keys to NetworkId in the same way.

The second need is releasing the group. With getInstance now tied to a requesting process, a matching release is probably expected. Otherwise every join leaves a reference behind even after the client leaves or disconnects. The tricky part is timing. onLeave and the disconnect loop both call leave on the group, but the leave is not finished until the group's membership view comes back. If I released in onLeave, a late membership or data callback could still reach a group that had already been let go. So the release belongs in the receive listener, when the membership message for our own leave arrives. To do that, InetRcvListener has to know its group instance and our ProcessId, so I pass pgCon and procName_ in at join time.

Inside the listener's membership branch, I parse the buffer as a ConMemb. If its type is 2 (leave) and its member set contains me, I call PGv2.freeInstance(pg, me). A leave of some other member must not free anything, which is why I check that the set contains me. The check sits after the existing forwarding to the client, so the client still gets the leave notice before the group is released. Data messages take the other branch and are never parsed as membership. The buffer in that branch probably carries a leading type byte, the same layout ConMemb expects elsewhere. I still need to check that this holds for the buffer the listener builds, so the parse is correct.

The test handler needs the same type migration. Its createMembData can no longer call toByteArray on the name, so it writes the ProcessId's socket address through the CNPv3 helper at the same offset.

A test should run the node in v2 test mode as a child process and drive it through a small CNP v2 client. The client handshakes, connects, and takes its own identifier from the response header. It then joins, checks for a response code of 0 and a type 1 membership that contains itself, sends data and gets it back, leaves and sees a type 2 membership, and finally disconnects and sees the stream close. A second test should check that a bad request gets an error response on the request's type with code 1, and that the connection stays open.